The pinyin helper's method is called `getSelling`, a misspelling of "spelling". Every activity that sorts or filters names by pinyin calls it by that wrong name, which is confusing to read and search for. It should be spelled correctly everywhere it is used.

In SearchPeopleActivity the character parser's pinyin method is used in two places. The text filter keeps a row if the typed text appears anywhere in the name, or if `characterParser.getSelling(name)` starts with the typed text. The second place is where the server's `trueName` is converted to pinyin to pick the section letter. Its first character is upper-cased, and an empty pinyin falls back to "#". The method name is simply a typo. I am renaming the call to `getSpelling` and not changing any behaviour. An alias that keeps the old name would leave the misspelling in the code, so I am not adding one.

The parser's own declaration probably has to be renamed to match. So do the other callers, which include the family, friends, book-circle and search-book activities. Any call site I miss fails to compile, so the build is the main check. A test only needs to confirm that the filter and the sort letters come out the same as before, including the "#" fallback.